The comment screen's app bar listener no longer matches CommentFragment: it still calls the fragment's own `binding` accessor, which is going away, and it uses old view names for the toolbar and book header. It must build again and keep behaving the same: collapsing shows the book name in the toolbar and hides the book header, while expanded and idle states clear the title and show the header.

Right now onStateChanged reads `fragment.binding.collapsingToolbar` and `fragment.binding.headerLayout`. On EXPANDED and IDLE it clears the title and shows the header. On COLLAPSED it hides the header with INVISIBLE and sets the title to `refreshSignal?.name`. CommentFragment is dropping its non-null `binding` getter that wraps `mBinding`, so the listener falls back to the `binding` inherited from BaseFragment, which is probably nullable. The binding fields the listener needs are `collapsingToolbarLayout` and `clBookInfo`. Also, `refreshSignal` is private in the fragment, and the listener needs to read it, so the fragment has to open it up.

I use `binding!!` rather than `?.`, because this listener should only fire while the fragment's view exists. A silent skip would hide a lifecycle bug instead of surfacing it. The catch is that if the listener stays attached after onDestroyView, `!!` will crash, so I still need to check that it is removed in time. A test should pin the three states: both EXPANDED and IDLE give an empty title and a VISIBLE header. COLLAPSED gives an INVISIBLE header and the book name as the title, or null when no book has loaded yet.